The preset row binding for the menu preset list no longer fits the shared click-listener contract and the renamed members it depends on. The click interface and its callback signature have changed, and so have the binding's handler field, the fragment callback's target, the fragment's static index, the view model's message event and the selected-state binding helper. Other item bindings are already being moved to the new contract. This row should compile again and behave as before. Tapping it should still post the "to be implemented" message. A null item should still clear the row's selected state and title.

Today MenuPresetItemBindingImpl implements ClickListener.ClickHandler and receives clicks through onClick(View sender, int id). It ignores the id because it creates only one listener. On a click it reads this.handler, a PresetAdapter.PresetViewHolder, and reaches the owning adapter through handler.this$0. It does nothing more if the adapter's listener is null. Otherwise it looks up the clicked item from the holder's adapter position, casts the listener to FragmentCallback, and casts its fragment to MenuSelectPresetFragment. It reads MenuSelectPresetFragment.SELECT_MODE, gets the PresetViewModel, and posts R.string.msg_to_be_implemented to viewModel.message. During binding, under the 0x5 mask, it calls ViewStateAdapter.setSelected on the root and sets the title text.

The problem is that the listener contract has moved. ClickListener now lives in app.callback. Its callback interface is Listener, which has _internalCallbackOnClick(int id, View sender), so the id comes first. The gallery, icon and ZalveVio preset bindings are being migrated to the same interface. This class has to follow, or it no longer satisfies what ClickListener expects from its owner. The other names I touch follow renames elsewhere. FragmentCallback exposes target instead of fragment. The view model's event is messageEvent. The fragment field is selectedIndex. The selected-state adapter is BindingAdapters.setSelected. The handler slot becomes presetCallback, so the comments naming bit 0x2 and variable id 4 should say presetCallback too.

For the adapter lookup I take ((PresetAdapter) presetCallback.getBindingAdapter()) rather than the synthetic this$0 outer reference. The icon binding in the same migration already does this with getBindingAdapter(). It goes through the public ViewHolder API instead of depending on the holder being an inner class of the adapter. The trade-off is a cast. That is fine because this row is only ever bound by PresetAdapter, but it means a holder detached from its adapter would give null. I keep the existing adapter.listener check as is; I am not adding a null check on the adapter itself. I also declare a public PresetAdapter.PresetItem item field here, because setVariable assigns this.item. Whether the base class still declares a field of that name needs a look, since a duplicate would shadow it.

The behaviour should stay identical. If presetCallback is null the click is a no-op, and if the adapter's listener is null it is also a no-op. A listener that is not a FragmentCallback, or a target that is not a MenuSelectPresetFragment, still throws ClassCastException, as the comment says. selectMode is read but not used, as before. I am not changing that here. A null item still unselects the row and clears the title, because the 0x5 branch runs on the first pass when only bit 0x4 is set.

Beyond this class, I still need to confirm a few things. The FragmentCallback, PresetViewModel and MenuSelectPresetFragment changes have to land at the same time. The adapter code that wires the holder must call setItemHandler. Anything that referenced the old handler field on PresetItemBinding needs updating. Other bindings still on ClickHandler probably need the same treatment.

A test should pin down several things. setVariable with id 8 stores the item and sets bit 0x1. setItemHandler stores the holder and sets bit 0x2. With an item present the root's selected state and the title are bound, and with a null item they are cleared. A click with no holder, or with a null adapter listener, posts nothing. A click whose adapter listener is a FragmentCallback targeting a MenuSelectPresetFragment posts the msg_to_be_implemented string to messageEvent exactly once. The click should also arrive through _internalCallbackOnClick with the id before the view.